The book-source editing screens reach their shared view model in inconsistent ways. The chapter-rules fragment probably does not even compile against the base fragment as it stands. Every screen, listener and dialog action should use one access style, so the editors build and stay consistent.

Today FragmentBaseSourceInfo exposes the view model through getSourceViewModel(), which returns viewModelDelegate.value. The basic-info fragment, the type-select listeners, SourceInputClickListener and SureClickAction all call that function. FragmentChapterSourceInfo, however, refers to sourceViewModel.getSource() and calls it.bindSourceInput(...), which probably do not resolve against what the base class offers.

I could rewrite the chapter fragment to use the function, but the property form reads better. So I turn the accessor into a computed property with a getter rather than a stored value, so it still resolves the delegate on each access exactly as before. Then I switch every caller to the sourceViewModel property, and in Kotlin code I use bookSource instead of getBookSource(). The chapter fragment moves to bindInputView. To let it omit the flag, I give directOpt a default of false, while the group picker keeps passing directOpt = true. Chapter edits should write through bookSource.getTocRule(), so they never depend on ruleToc being null. A test should check three things: the project compiles; a correct password in SureClickAction still sets passwordVerified; and the type listeners still set bookSourceType to 0, 1 and 2.